The festive overlay animation never appears on the home screen during the Christmas or New Year periods. The festival effect only reaches users if the main screen actually starts it on those days. When the screen goes away, the effect should be cleared so it does not linger or keep running. On ordinary days the main screen should behave exactly as it does now.

MainActivity loads its URL into the WebView and selects the bottom bar tab during setup, and its onDestroy only dismisses the progress dialog. Nothing here ever touches the festival helper, so the falling snow, firecracker and confetti effect never runs. The helper can already tell whether today is Christmas or New Year through isChrisDay and isNewYearDay, and it has a type constant for each. TopToolBar uses the same checks to pick its festive background.

My plan is to pick the type right after selectBottomBar, checking Christmas first and then New Year. If neither day matches, nothing is created and nothing starts. I keep the instance in a field so onDestroy can call removeAnimation before super.onDestroy. The null check there covers normal days, when no instance exists. Checking Christmas first means that if both date checks could ever be true, Christmas wins. I should confirm how those date checks are bounded. A test should pin down four things: Christmas dates start the Christmas type, New Year dates start the New Year type, other dates start nothing, and destroying the activity removes the animation.